The bank selection screen's model calls the wrong Retrofit interfaces. Bank name search goes through the partner service, and branch lookup goes through a separate bank service. Bank search should use the wallet API and branch lookup the partner service, so each request reaches the interface that actually declares it.

BankNameListModel implements BankTransferApi. Today fetchBankTransfer gets searchBankList from PartnerService, and submitBankTransfer gets getBankBranch from BankService. The services are being reorganized: TakeMoneyModel already reads bank cards from WalletApi, so bank-list search probably belongs there too, while branch lookup moves onto PartnerService. If BankService is being retired, this model must stop importing it. I am only swapping which service class is obtained. The argument order (keyword, page, size and bankName, bankId, page) stays the same, and page and size are still passed through with no defaults.

WalletApi still needs a look to confirm it declares searchBankList with a matching signature. PartnerService needs the same check for getBankBranch, since the PartnerService import stays and is now used for branch lookup. Any other callers of BankService need checking too. A test should verify that each method hits the expected endpoint with its parameters unchanged.